The change_case operation drops empty fields at the end of a line. An input like "ab,cd,ef,," comes out with three columns instead of five. It should keep every field, including trailing empty ones, so that the column count and positions match the input, as the other record operations expect.

In GalaxyOperator, change_case splits the current line with current.split(delimiter). It upper- or lowercases the selected columns and joins everything with tabs. Java's single-argument split throws away trailing empty strings. So "ab,cd,ef,," becomes three fields, and the output loses its last two columns. Empty fields in the middle survive; only the trailing run goes. The fix is to pass a negative limit, split(delimiter, -1), which keeps every field. I don't want to pad the output afterward, because split can't know how many fields it dropped. Splitting with the limit fixes the cause without guessing.

The test case in RecordsCases should pin this down. The source "ab,cd,ef,,\n" with columns c1,c3 and a comma delimiter should give "AB\tcd\tEF\t\t\n": two trailing tab-separated empty fields, with only the selected columns changed. The trailing newline is in the expected output, so I should check how the line is cut from its newline before the split. It's also worth checking whether other operations split the same way.